The online reading presenter no longer fits the book core it sits on. The page engine, page info, text page, line, position, page controller and text reader now use different method names. The engine is reached through the book reader, and the page engine is now an interface instead of a class. The local text presenter and the shared scroll presenter already use the new names. The online presenter still uses the old ones, so it stands apart from them. Online chapters, loading, error and purchase pages, and jumps to a saved place should work as they do today.

Today the online presenter gets its engine with getPagePaint().getPageEngine().getChapterManager(). It casts that object to PdfTtsController and gives it the chapter loader through setPageFactory. The rest of the file uses names the core has since renamed. It reads page content with getContent(), sets page kinds with setType(), and reads text page bounds with getStartPosition/getEndPosition. It fills error pages through getErrorInfo() with setResult and setMessage. It reads a line's source with getSource() and opens a chapter with TxtBookReader.open and getLayout. PdfTtsController is now an interface with setChapterLoader, two buildPages overloads, calculatePercent and getMaxChapterId. ChapterContent now extends TextLine and keeps its positions as a TextPosition array. So this file is out of step with its siblings.

I want the same wiring that LocalTxtPresenter now has. That means getBookReader().getEngine(), stored as both chapterManager and pageManager, and then setChapterLoader. The cast stays, and so does the comment that it throws ClassCastException. That still holds with an interface: an engine that does not implement PdfTtsController fails at construction, as it did before. I'd rather keep one engine object than wrap it in an adapter, because the local presenter already relies on the same object serving both roles.

Everything else is a rename with no change in logic. getContent becomes getPageData, and setType/getType become setPageType/getPageType on both ReadPageInfo and ReaderTextPage. The text page bounds become getStartPos/getEndPos. Error and status pages go through getState() with setOnlineResult, setStatusText, setActionText and setChapterTitle. getLimitActionText becomes getSubscribeLabel. The line's resource comes from getResource(), which TextLine provides and which ScrollReadPresenter already calls. TextPosition.setPosition becomes setChapterOffset, open/getLayout become jumpTo/getCurrentChapter, and the last-chapter check reads getChapterId() instead of getChapterIndex(). The status codes, string resources, tags and page type numbers all stay as they are.

There are a few edge cases to keep. The jump-location code returns early when there is one preloaded page and its type is not 3. The null checks on the page info and its data must survive the rename, or pages without content would start throwing instead of being skipped. The first-position lookup checks positions first, then a non-null resource with at least one offset. That order still needs the null check on getResource(). getPositions()[0] now reads an array entry, which matches the new field type. The last-chapter test compares against getMaxChapterId() - 1 with >=. I keep that bound exactly. I only need to be sure getChapterId on the page info means the same thing as the old getChapterIndex did.

The empty preloadChapter(long) and scrollToChapter(int) methods at the end do nothing. I want to drop them. I still need to check that no caller or interface, such as OnlineReadView, declares or uses them. If one does, that declaration has to go too. The controller, text page, reader and page info classes must actually expose the new names. The other changed files suggest they do, but the controller's getState methods and the static getSubscribeLabel still need a look.

A test should build the online presenter on a real engine and check that the chapter loader is set. It should produce each status page and check its status code and its action and message texts: 1001 for loading, 1010, 1005, 1006 when the sub code is -5, 1009 when the server code is -107, and 1003 otherwise, with the login text when login is needed. It should also check that a saved position lands on the page whose start and end bounds contain it, and that a chapter at the maximum minus one counts as last.